The JSON readers for strength test workloads and related physical-activity models call setters with names that no longer match the model classes. Because of that, the code does not compile. The readers should use the models' current accessor names and keep parsing the same JSON fields as before.

Right now StrengthTestWorkloadsAdapter reads the constraints key through PhysicalActivityConstraintsAdapter.readPhysicalActivityConstraints and passes the result to setIsoWeightConstraint. It reads the "isoWeight" key through DisplayConstrainedPhysicalPropertyAdapter.read and passes that to setIsoWeight. The workload model probably exposes these as setConstraints and setProperty now, so the reader has to follow. I am keeping the JSON key names and the null-skip branches exactly as they are. Only the setter targets change, so the wire format and null handling stay the same. Renaming the model methods back would be the wrong direction, because other readers already match the new names.

The same renames show up in other readers and need updating there as well. StrengthTestTemplateReader changes setConstraint to setConstraints. PhysicalActivityReader changes setCreatedOnEquipment, setWhoCanUseItType, setProperties, setWorkload and setAdvancedProfileCategoryType to their new names. A round-trip test should parse a workload containing both keys and confirm that getConstraints and getProperty are filled. It should also confirm that a JSON null still leaves them unset.